The image view's private loader takes a flag that never changes its behaviour: an empty URL given as a background already leaves the view alone, so the blog/needs background setter works the same as the plain one. The extra flag and that setter's comment suggest a difference that does not exist and confuse readers. Simplify it without changing behaviour.

Today load takes url, background and clearOnEmpty. Every caller passes true for clearOnEmpty except setBlogBackgroundURL, which passes false. Its only use is the empty-URL branch, which calls setImageDrawable(null) when clearOnEmpty && !background. The blog setter always passes background = true, so that branch is skipped whatever clearOnEmpty says. For an empty URL, it matches setBackgroundURL. I could keep the flag and make it do something real for backgrounds, but nothing asks for that. So I drop the parameter, reduce the test to !background, and have setBlogBackgroundURL delegate to setBackgroundURL.

What else has to change: the other setters lose their trailing true. The setBlogBackgroundURL comment should stop promising special handling. I still need to check that the rest of load never reads clearOnEmpty; since the new signature drops it, any such use would stop compiling. A test should pin down two things. An empty URL clears the foreground image for setImageURL and the rounded variant. It leaves the view's drawable untouched for both background setters.